The install-referrer proxy's getReferrerDetails does not build because the binder call inside it can fail with a RemoteException that the method neither handles nor declares. It should compile and pass remote failures on to its callers, as the ReferrerService interface already promises.

Right now InstallReferrerProxy.getReferrerDetails gets a request parcel from obtainData, writes the bundle with ParcelCodec.writeTyped, and then probably runs transaction code 1 through ProxyBase.transact. That method declares RemoteException, which is a checked exception. The override declares nothing, so the compiler rejects the unhandled exception. The ReferrerService interface already declares throws RemoteException on getReferrerDetails, so the override may carry the same clause.

I could catch the exception inside the proxy and return null or wrap it in a runtime exception. That would hide a dead or failing remote service from callers, who have to handle RemoteException through the interface anyway. Declaring it keeps the proxy honest and matches IAccountAccessor, ICertData and RemoteService. I need to add the android.os.RemoteException import. Any caller that holds the concrete InstallReferrerProxy type, and not the interface, still needs a look, because it now has to catch the exception. A test should use a fake IBinder whose transact throws, or whose reply carries a written exception, and check that the exception reaches the caller. It should also check that a normal reply still decodes the bundle.